Adding products to the cart from the hot products list misbehaves when a user taps quickly. A second tap can change the CRM, SKU and quantity values before the first request is sent, so the wrong item or quantity reaches the cart. Every tap also spins up its own network queue. And when the cart reply can't be parsed, the user sees nothing at all. Each tap should post its own values, and parse failures should be visible.

Right now the adapter keeps CRMId, SKUId and SKUQty as fields on the adapter, and every row shares them. A click fills them, and getParams reads them only when Volley gets round to building the request body. That happens later, on Volley's side. If a second tap lands in between, the first request carries the second tap's values. AddProductInCart also calls Volley.newRequestQueue(context) on every click, so each tap starts a new queue.

The smallest fix for the race is to copy the three fields into final locals at the top of AddProductInCart. getParams then captures values that belong to that click. I'm keeping the fields, not passing parameters through, because the click handlers already write to them and the same pattern appears in the other product adapters. I'll update the field comment to say the values are copied per request.

For the queue, I'll use the shared ConnectionSource.requestQueue(context) in place of the per-click queue and drop the Volley import. I should check that the helper holds onto an application context and not the activity. The JSONException branch in parseData now only prints a stack trace, so I'll add a toast with the exception text. That way a missing Message or ErrorStatus key, or a non-JSON body, reaches the user.

A test should fire two taps with different SKUs before the queue runs and check that each request body matches its own tap. It should also feed parseData malformed text and expect a toast. The sibling adapters need the same three edits.